The Obdetor screen no longer compiles against the current shared top bar component. The old toolbar API it uses has changed, and the module's screen functions are exposed publicly for no reason. The Obdetor web view should still open inside a top bar whose back/close action sends the close-screen event. Its composables should stay module-private.

Right now ObdetorScreen wraps WebViewObdetorView in app.ui.topbar.ToolbarContent. It passes an empty title, false as the second positional argument, and an onCloseRequested callback that sends ObdetorEvent.OnCloseScreenClicked to the view model. The shared top bar module now provides TopBarContainer, and it takes an onBackClick callback rather than onCloseRequested. Sibling screens are being moved to the same renamed UIs, for example PixProcessingScreen with showToastInActivity and modifiers.screenTag. I'll import TopBarContainer under the alias ToolbarContent so the call site keeps its shape. I'll switch the positional flag to true, probably to turn on the back affordance, and wire onBackClick to the same close event. The exact meaning of that second parameter in TopBarContainer still needs a check.

ObdetorScreen and handleSideEffect are only used by ObdetorContainerFragment inside this feature, so I'll make both internal. Before that I'll confirm nothing outside the module calls them. A test should confirm that tapping back dispatches OnCloseScreenClicked exactly once, and that the web view content still renders.